Two failures in the team list go unhandled. When opening a newly created team fails, the error is not caught and the app can crash. When refreshing the saved team order fails, the list is cleared and left empty with no message. A failed refresh should keep the teams that were on screen and show an error.

In openCreatedTeam, the try/catch wraps the call to viewModelScope.launch, not the work inside it. Launching returns at once, so an exception thrown later by addTeamAfterCreating, by the lookup that sets showCreateSuccessModal, or by the navigation calls escapes the catch and goes to the scope's handler. I am moving the try inside the coroutine body so the existing print(e.message) handler actually runs.

In the sort refresh, I am swapping the in-place clear/addAll of sortedTeamIds for a fresh list assigned on Dispatchers.Main. That keeps state that is read by the UI from being changed on a background thread. It probably needs sortedTeamIds to be a var, which still needs a look. fetchTeams(true) clears and refetches, so a failure returns early with an empty list. I am saving _teams.value before the fetch, putting it back if an error comes back, and setting errorMessage with "Unknown error" as the fallback, both on Main. A test should fail the fetch and check that the earlier teams are still there and the message is set. A second test should make navigation throw in openCreatedTeam and check that the coroutine does not crash.